The view lookups in FavFragment, and likewise in the other fragments, activities and adapters, still cast the result of findViewById explicitly, as with (RecyclerView) and (AdView). These casts are redundant noise that lint flags. Remove them across the codebase so the lookups read cleanly, with no change in behaviour.

In FavFragment's onCreateView, recyclerView and adView are assigned from rootView.findViewById with explicit casts. findViewById is probably generic on the project's compile SDK, so the return type is inferred from the field being assigned and the casts do nothing. The same pattern appears in ListFragment, MainActivity, TubePlayerActivity, Frag_Vote, Videos_MainActivity and the view holders of several adapters. Clearing them all at once keeps the style consistent, where fixing one file would leave the rest mixed.

Dropping the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. Nothing else in the methods changes, including the ad request and the adapter setup. The casts on getSerializableExtra are not view lookups and stay as they are. No new test is needed. The build compiling and the existing screens inflating is enough, and it would help to confirm that lint no longer reports redundant casts.